The letter discovery mini-game screen has a few small bits of noise that make the code harder to read and trigger IDE and compiler lint warnings. The three drag handlers cast an actor's parent to Group even though it already is one. The confetti routine copies the shared confetti texture into a throwaway local variable before using it. The goal is to remove that clutter so the warnings go away and the code reads more directly. Game behaviour must stay exactly the same.

In three drag handlers (the card drag, the image item drag while isDragging, and the catcherBasket drag) the code reads the actor's parent with getParent() and casts it to Group. It then calls stageToLocalCoordinates on it and repositions the actor relative to it. In libGDX, Actor.getParent() already returns a Group, so the cast adds nothing and is flagged as redundant. In the confetti method, confettiTexture is created lazily from a Pixmap when it is missing. It is then assigned to a local confTex that is used only once, when each particle Image is built inside the 300-iteration loop.

I plan to drop the three casts and keep the declared type as Group. I also plan to pass confettiTexture straight into new Image(...) and remove the local. I considered keeping the local as a snapshot in case the field changes during the loop. The loop is synchronous and does not reassign the field, so the snapshot adds nothing. The null-parent case is the same as before. A cast never guarded against null, so getting a null parent fails at stageToLocalCoordinates either way. I am not adding a check, because that would be a separate change.

No other files need to change. To verify, the project should compile, and the redundant-cast and unnecessary-local warnings for these spots should be gone. A manual check is enough: drag a card, an image item and the basket and confirm each follows the pointer as before. Trigger the confetti and confirm the particles still appear in random colours.